Downloads of titles currently run quietly in the background, with no notification and no way to stop them all and pick them back up later. They should go through the download service, which shows a notification. That service still needs to get its session, storage, HTTP client and application from the app's current injector.

Today DownloadService.onCreate pulls its dependencies from an older component, ActivityNavigator.appComponent. From it the service takes a ScopeLauncher, a session repository, a download store, an OkHttpClient and the application. Meanwhile SolvirelDownloadManagerImpl.download fetches each file on BackgroundTasks, so the service is not part of that path. To send downloads through the service, I move it onto AppInjector.Component. That component already offers the download manager provider. It lacks the session repository, download store, HTTP client and application, so I add those four there. The session comes from userManager.sessionRepository. The store wraps downloadManager. The client is common.ApiConfig.httpClient. The application is SolvirelApp.instance. I keep the existing Provider style rather than adding a second component, because collectionRepositoryProvider already works that way.

One detail matters: downloadStoreProvider should build a new DownloadStore each time. DownloadStore holds no state of its own and only delegates to the manager, so that is harmless. A test should check that the service's onCreate resolves every dependency without a null, and that DownloadStorage reports the session's owner id, or 0 when nobody is signed in.